Several pages label picks with the issue that has already been drawn instead of the one coming up. The probability-split picker is one example: after a draw it still heads itself with that draw's number. The home card, the 双色球 and 大乐透 picker headers, saved tickets and new plans should all carry the coming issue. On a draw day, that number should move on only once that lottery's draw time has passed, and only for the lottery that drew. Otherwise users save tickets and plans against an issue that is already closed.

Right now `Util.getNextLottoNumberByLottoType` awaits `getNextLottoNumber` with the poster's `lotto_type`, `lotto_number` and `prize_date`, and it ignores its own `type` argument. The probability-split test confirms the symptom: after returning to the page it expects the header to read " 第 $drawn 期 ", which is the issue just drawn and not the next one. Probably each caller gets its number by a slightly different route, and the results disagree around draw time.

My plan is to send `getNextLottoNumberByLottoType` through one shared helper that takes the item, the `Util` instance and `type`, so the coming issue is worked out in one place. Patching each page's label would leave the pages free to drift apart again. Other callers of the old path still need checking so the home card, the picker headers, saved tickets and plans all end up on the same rule. The probability-split expectation then becomes `drawn + 1`.

The hard case is the draw day itself. Before the draw, the coming issue is `newest + 1`. Once the draw is published it has to become the issue after that. A lottery that does not draw that day must not move. So I want a day that is a 双色球 draw day but not a 大乐透 one. 15 December 2026 is a Tuesday, which fits. I pin `Date.clock` to 15:00 in `Date.zone`, so the time reads in the app's zone and not the machine's, and then move it seven hours on to 22:00, which should be past the draw.

The new test in `TicketsJobsTest` starts the app at 15:00 and takes `newest(1) + 1` and `newest(2) + 1`. It checks "第…期 福彩" and "第…期 体彩" on the home card, "双色球 第…期" on the luck-start picker and "大乐透 第 … 期" on probability-split. It then machine-picks and saves a ticket, which should show 等待开奖. After the clock moves, the same ticket should show its 开奖号码. The pages should then show `ssq + 1` while 大乐透 stays at `dlt`. The original clock is restored in a `finally` block so no other test inherits the pinned time.